Activity screens cannot use the shared view model base that fragments use. Their view models are built from the app's root environment and need to receive the screen, intents, resume, pause and activity results from the activity. Activities and fragments should share one view model lifecycle and stream.

Today BaseViewModel has only a no-argument constructor. It exposes the lifecycle (create, resume, pause, destroy, detach) as a PublishSubject of FragmentEvent, plus handleActivityResult. Activities, meanwhile, hold a separate presenter type created through their own registry, and their view models are constructed with an AppComponent. To let BaseActivity keep a BaseViewModel, I add a secondary constructor that accepts the AppComponent. It leaves the parameter unused, so subclasses keep reading their services themselves. I also add a small activity-facing surface: open attachView and handleIntent hooks, onResume, onPause delegating to the existing pause(), and onActivityResult delegating to handleActivityResult. The result is one base class instead of a parallel presenter hierarchy.

In onResume, attachView runs before RESUME is emitted. This happens on every resume, so a screen recreated after a configuration change is re-attached and is already set when resume subscribers react. Call sites importing the old package probably need updating. Tests should pin down that ordering, that onPause emits the same event as pause(), and that the AppComponent constructor works.